The tab indicator on the together-music online list dialog looks wrong: it is a small fixed-size grey mark instead of the usual line under the selected title. It should match the other tabs, with a line as wide as the title in the selected text colour.

Right now `CommonTextNavigatorAdapter` takes optional `indicatorColor`, `indicatorWidth` and `indicatorHeight`. In `getIndicator`, a missing colour falls back to `textSelectedColor`. A width switches `LinePagerIndicator` from `MODE_WRAP_CONTENT` to `MODE_EXACTLY` and sets `lineWidth`. A height sets `lineHeight`. `TogetherMusicOnLineListFragment` passes color_9998A3 and space_12 for both width and height, which is why its indicator differs. I could simply stop passing those arguments from the fragment. But I'd rather drop the options from the adapter as well, so the shared adapter goes back to one indicator style: wrap-content mode, `textSelectedColor`, and `roundRadius`. Line height then comes from the library default.

Removing constructor parameters breaks any other caller that still names them, so I need to search for other uses and update them. `roundRadius` becomes the last parameter, so positional calls that stop there still compile. A check should pin down the fragment's indicator. It should use wrap-content width, the color_515157 selected colour, and the unchanged round radius.